The serializers for the Anthropic and Gemini payload classes open their structures in different ways. Some call a method with the unclear name `a` on the decoder or encoder, and others call `beginStructure` directly. They should all go through one consistent way of starting a structure, so the code is readable and stays uniform.

In AnthropicDelta, both `deserialize` and `serialize` start by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The name `a` says nothing about what the call does. It returns the StructureDecoder or StructureEncoder that the rest of the method reads from or writes to. The Gemini classes call `beginStructure` instead. So the same step is written two ways across the serializers. I'll add a small `Structures` helper with overloaded `begin(Decoder, SerialDescriptor)` and `begin(Encoder, SerialDescriptor)` methods, and route every serializer through it. Renaming the call at each site would not give that single point.

In this file, only those two calls change. I'll add the import and leave the element loops, the null handling and the field order as they are. The same swap goes into AnthropicError, AnthropicImageSource, AnthropicEvent and the Gemini classes. `Structures.begin` must return the same object the old calls returned; the casts to `StructureEncoderImpl` and `ElementEncoder` probably rely on that. A round-trip test should encode and decode an AnthropicDelta, with some properties null and some set, and check that the result matches the original.